Several Koin definitions, including the one that builds AppRepository, call helpers with unclear names such as rf.b_2.b and ue.n0_2.b. That hides what each argument really is. These definitions should read in terms of the standard Koin and coroutines APIs without changing what gets built, so the wiring can be checked and maintained.

Right now AuthStoreProvider casts its receiver to a Scope and builds a new AppRepository on every call. It passes three arguments: rf.b_2.b(single), a new ApiServiceProvider2 that reads from the scope lazily, and ue.n0_2.b. From how the sibling definitions use the same calls, rf.b_2.b is almost certainly Koin's androidContext(). One sibling calls getContentResolver on it, and another has a null-check message that reads "androidContext()". ue.n0_2.b is probably Dispatchers.IO, since one definition stores it in a variable named ioDispatcher. So I will write these as ModuleExtKt.androidContext(single) and Dispatchers.getIO(), and add the two imports.

I am keeping everything else as it is: one instance per call, and a provider as the second argument rather than a resolved instance. This is a naming cleanup, not a change in behaviour. The same swap has to happen in the other definitions: the content-resolver repository, the login and settings definitions, and the diagnostics view model. Some of those also need their Lambda, Function2, Intrinsics and Reflection names made readable. I still need to check that ue.n0_2.a, which the diagnostics view model receives, maps to the right dispatcher. A test should check that AppRepository is built from the application context and the IO dispatcher.